The response adapter for the NewUserProjectExperienceFragment in the profile fragment package does not build. Its imports for Adapter, Adapters and JsonWriter point at short package names that do not exist in the project, and every field goes through an Adapters holder. Sibling adapters in the profile package have the same kind of broken imports. I want these adapters to compile against the Apollo 3 runtime the project already uses. The JSON they read and write must not change: the same keys, the same nullability, and the date fields kept untyped.

The fragment adapter already uses the real Apollo 3 types for CustomScalarAdapters and JsonReader. Its Adapter, Adapters and JsonWriter, though, come from `apollo.*` and `json.*`. Nothing in the project provides those packages, so the file cannot resolve its own supertype or the writer parameter in toJson. fromJson walks `RESPONSE_NAMES` with `selectName` and reads indices 0 to 6. Any other result breaks the loop. toJson writes the seven keys in a fixed order. Each field calls something like `Adapters.StringAdapter` or `Adapters.NullableAnyAdapter`.

The cause is simple. The file names a namespace the runtime does not expose. In Apollo 3, the built-in scalar adapters are top-level values in `com.apollographql.apollo3.api`: StringAdapter, NullableStringAdapter, NullableAnyAdapter and BooleanAdapter. Adapter and JsonWriter live in that package and in its `json` subpackage. So I will point the imports there and call the adapters by their bare names. `Adapters.` is probably not a real receiver in this runtime at all.

I could keep the call sites as they are and add a small local `Adapters` object that delegates to the library values. That would change fewer lines. But it adds a layer nobody else uses, and the other adapters in this package would then need to agree on it. Calling the library values directly is how the runtime is meant to be used, and it leaves nothing extra to maintain.

Behavior has to stay exactly the same. id and name stay non-null strings. description and contribution stay nullable strings. toPresent stays a non-null Boolean. startedAt and endedAt must keep going through NullableAnyAdapter. The comment there says no date format is enforced, and I should not quietly add one as part of an import fix. The key order in toJson and the break-on-unknown loop in fromJson stay untouched. The fromJson body between these call sites still needs a look. I need to check that the required fields are checked after the loop and that the fragment is built the same way as before.

This is not an isolated file. The query response adapter for UserProfileProjectExperienceQuery has its own broken imports, including a `DialogCallback` used as the writer type. Its list-of-objects field has to use the `obj()` and `list()` extensions instead of `Adapters.list(Adapters.obj(...))`. The UpdateProjectInput and UpdateWorkExpInput input adapters use `Adapters.Optional(...)` for optional fields. Those become the `present()` extension. They also use `Adapters.DateAdapter` and `NullableDateAdapter`, which the runtime does not provide, so the date inputs move to AnyAdapter and NullableAnyAdapter. Those files keep their existing "only write if Optional.Present" guards. Other adapters in the package probably need the same cleanup, and I will check each one.

A test should round-trip a fragment through this adapter. It should check that toJson writes id, name, description, contribution, startedAt, endedAt and toPresent in that order, with explicit nulls for null nullable fields. It should check that fromJson reads the fields back when keys arrive in a different order. It should also check that startedAt and endedAt come back as whatever JSON value was supplied, a string or something else, with no conversion.